On the financial-services list in the "my products" screen, deleting a product can leave the "删除中..." progress indicator stuck on screen. Recycled rows can also lose their status dot even when the product is rejected or approved. Both should behave correctly: the deleting indicator goes away when the delete finishes, and every rejected or approved row shows its dot.

Right now getView in FinancialServicAda replaces mSVProgressHUD with a new SVProgressHUD on every bind. The click handler shows the HUD stored in the field at that moment, and delQuery later dismisses whatever the field holds then. If the list rebinds rows while the delete is in flight, which is likely because a dialog or layout pass can trigger it, the field points to a fresh HUD. The one that was shown never gets dismissed. The fix is to create the HUD only when the field is null and keep it for the adapter's life. I prefer this to passing the HUD into delQuery because the field is already what the handlers share.

The dot bug comes from view recycling. The "0" (unreviewed) branch sets addDot to GONE, and the other branches presumably just set a colour. A reused row can therefore keep its dot hidden. I'll make addDot VISIBLE before the status checks, so only the "0" branch hides it. SelectCreditAda has the same two problems and needs the same fixes. A test should delete from each list and then check that "删除中..." is no longer showing.